In the scroll listener's StaggeredGridLayoutManager branch, the code that sizes the first-visible-positions array and fills it calls the cryptic methods ao() and aa(). Nobody can tell what they do. Replace them with the layout manager's readable public API so the back-to-top logic is clear and maintainable, with the same behaviour.

Right now, when the layout manager is a StaggeredGridLayoutManager, the listener builds an int array sized by ao(), passes it to aa(), and reads element 0 as firstVisibleItemPosition. The comment already says only the first entry is used as the first visible position. So ao() is almost certainly the span count and aa() fills in the first visible position per span, though the names make that unclear. The same ao()/aa() pattern turns up in several sibling fragments, and a last-visible variant with ad() is used in the auto-load-more list. I'll switch all of them to getSpanCount(), findFirstVisibleItemPositions and findLastVisibleItemPositions together, so no caller is left on the opaque names.

I'm renaming calls, not reworking the logic. Taking index 0 is still a simplification: the smallest value across spans would be more exact. Changing that would shift when the back-to-top button shows, so it stays out of scope. A test should scroll a staggered list and check that firstVisibleItemPosition still drives the button threshold exactly as before.